The settings, notification settings and article pages each carry the same header-switching routine: once in the phone fragment and again as an override in each tablet subclass. The code only differs by which home activity it checks for. The header behaviour should be defined once and shared by phone and tablet, so the copies cannot drift apart.

Right now the phone SettingPageFragment calls setUpHeader() from onCreateView. That method checks whether the host is the phone HomeActivity. If so, it hides llHeaderWeatherContainer and ivHeaderLogo, shows ivBackImgTop and ivHomeIcon, and clears isFromActivity. The tablet SettingPageFragment overrides it with the same body, aimed at the tablet HomeActivity. NotificationSettingFragment does the same through setUpHeader, and ArticleDetailFragment through setUpHomeHeader. That makes six copies of five lines, kept separate only because there are two HomeActivity classes.

I'll have the base fragments call a single static UtilityClass.showSecondaryHeader(activity) in place of these hooks. That helper has to recognise both HomeActivity types and do nothing for any other host. The tablet subclass then only needs its openNotificationSetting override, so its header override, the View import and the class comment's mention of the header go. A simpler option is to keep an overridable hook with a shared body. I reject it because nothing tablet-specific would be left to override.

A test should open each page under the phone host and under the tablet host and check that weather and logo are gone, the back and home icons are visible, and isFromActivity is false. It should also check that the tablet settings page still opens the tablet notification page.